The generated injector and factory classes are marked with annotations whose names (`e_2`, `s_2`, `t_2` in `dagger.internal`) say nothing about their meaning. Readers cannot tell what each marker signals. They should carry descriptive names, applied consistently across every generated class, so the code is readable and searchable.

Today this members injector, which fills four fields of a BarcodeScannerFragment, is annotated with a fully qualified `dagger.internal.e_2` and an imported `s_2`. The factory classes elsewhere also carry `t_2`. It is unclear what these names mean. From where they sit, they appear to mark a class as Dagger-generated and to record its qualifier and scope metadata. So I'll use `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. A local alias or comment would leave the opaque names at every use site, so renaming the types themselves is the better fix.

This file only needs its import and two annotations updated. The annotations' declarations in `dagger.internal` must be renamed too. Every other injector and factory must follow, whether it uses imports or fully qualified names. Members injectors take only the first two annotations; factories take all three. A build should confirm that nothing still references the old names. A search for `e_2`, `s_2` and `t_2` under `dagger.internal` should come back empty.